The `resultEvent` LiveData in `BookmarksViewModel` has a vague name. It carries a URL paired with a flag that says whether that page has started or finished loading. Readers of the web view client, the browser fragment and the view model can't tell what it means. It should be renamed so the name says it reports page-load progress.

Right now `SecretWebViewClient` posts `Pair(url, false)` to `resultEvent` in `onPageStarted` and `Pair(url, true)` in `onPageFinished`. `SecretBrowserFragment` observes it and passes both values to `updateSearchBar`, which uses the boolean to decide when the progress bar goes away. The name "result" suggests a single outcome. It hides the start/finish pairing that the comments work hard to explain. I'm renaming the field to `pageLoadEvent` rather than splitting it into two LiveData for start and finish. Splitting would change how the observer works, and the pair already keeps each URL's loading and loaded states in order.

This is a pure rename. The field declaration and its initialisation in `BookmarksViewModel` change, along with the class doc comment, the observer in the fragment, the KDoc on `updateSearchBar`, and both setters in the web view client. Other uses in the project still need a search, especially Java callers. Behaviour does not change. A test should still confirm that the search bar sees false then true for each loaded URL.